The picker result handler, like much of the codebase, calls an opaque helper named O1.i_2.e for its null checks on the picked URI list. That hides intent from anyone reading the code. These parameter checks should call the standard Kotlin intrinsic directly, so the check is recognizable.

In ActivityResultHandler both branches, kind 0 and kind 1, cast the result to a List. Each reads MainActivity.stable and runs O1.i_2.e(list, "uris") before handing the list to mainActivity.onImagesPicked. The name i_2.e says nothing. The same helper appears across the model and UI classes, where its companion i_2.a is used for equality and i_2.d for expression values. Those usages line up with Kotlin's checkNotNullParameter, areEqual and checkNotNullExpressionValue. So the cleanest fix is to call kotlin.jvm.internal.Intrinsics by name everywhere rather than wrap the helper in something new.

In this file I only need the import and the two call sites. The "uris" label stays the same, so any failure message keeps naming the same parameter. Both branches stay duplicated, because merging them is a separate concern. A test should pin down that a non-null list still reaches onImagesPicked unchanged. It should also check that a null result still fails before the activity is called.